The core library has reorganized its helpers. The view-visibility and fragment-commit extensions no longer live in com.albera.core.ext, and LocalStorage is now LocalStore. Files that import the old locations no longer compile. They need to point at the current core API so the app builds again.

This file imports gone, invisible, visible and safeCommit from com.albera.core.ext, and LocalStorage from com.albera.core.util. The core module now provides these extensions under com.albera.core.util2, where the commit helper is called commitIfActive, and the storage class is LocalStore. The old imports therefore fail to resolve. I could rename every safeCommit call site in this file, but an import alias ("commitIfActive as safeCommit") keeps the change to the import block only. The cost is that the alias hides the new name from readers. I probably still need to rename usages of LocalStorage in this file's body, because a plain import rename does not cover them. Someone should also check that commitIfActive has the same signature and behaviour as safeCommit, especially whether it skips the commit when state is already saved.

The same LocalStorage-to-LocalStore import swap is happening in the push intent service and in the login activity and fragment. Any other file that still references the old package needs the same update. The key check is a full compile of the app module. A smoke test should confirm that fragment transactions still commit, and that stored values written under LocalStorage are still read through LocalStore.